The wallet identity verification screen refers to its resources by raw integer IDs. This covers its toolbar back icon, its layout, and the address selector bottom sheets. These numbers break silently when resources are added or reordered, they can't be read, and they aren't checked at compile time. The screen should refer to the same drawable and layouts by name through the app's generated R class, matching the same cleanup in other fragments and sheets across the app.

The fragment has three distinct hard-coded integers. 2131231785 is the ToolbarAnnotation backDrawableId. 2131558834 is layoutResId. 2131559088 is passed to bottomSheetDialog.setContentView in three separate AddressSelectorSheet handlers, the ones that fill binding.c, binding.h, and the one that also shows binding.g. These values are only right for one particular build of the resource table. If a drawable or layout is added, the IDs can shift, and the screen could then inflate the wrong layout or show the wrong icon with no compiler warning. The other address selector callers use 2131559088 too. These include the delivery city and county listeners and AddAddressSheet, and they are moving to R.layout.sheet_address_selector. So I'll use that same name here for all three sheets. The back icon becomes R.drawable.ic_round_arrow_round_24, and the screen layout becomes R.layout.fragment_wallet_identity_verification.

Referencing R means adding the net.galviza.client.karaca.R import, since this file lives in a subpackage. R fields are compile-time constants in the app module, so using one inside the annotation argument should still compile. The ToolbarAnnotation default is being converted the same way. I'm not changing any behavior: the handlers, validateForm calls and visibility toggling stay the same. The risk is a name that doesn't match the old number. I'll check each mapping against the resource table. A quick check would be to launch the screen, confirm the back icon and layout, and open each of the three selectors to see the address sheet content.